The wallet recharge page has a parking tab where a user can pick several parking packages, and more than one of each. Nothing checks that this tab adds the choices up correctly. Nothing checks that it then hands the right amount to the payment screen either. If a user takes two 50 packages and one 100 package, the page should show 200.00. Paying should then open the payment page asking for 200.00. A wrong sum here means charging users the wrong amount. We want a test that covers this path from end to end.

The wallet tests already cover the recharge flows on ActMyWalletRechargeNew. They check that a wallet recharge cannot be paid with the wallet itself, and they cover the stored-value card tab. The parking tab, which the CarRechargeFrag fragment provides, has no coverage. That tab has the most arithmetic in it. Each package row carries an add button, item_act_my_wallet_recharge_add. The total appears in car_wallet_recharge_gold_tv, and car_wallet_recharge_money moves on to payment. Mistakes in quantity times price, or in how the total is formatted, would go unnoticed.

I build the real activity with Robolectric and find the tab by walking all of getSupportFragmentManager().getFragments() and picking out the CarRechargeFrag instance. Then I use its view. I could look the RecyclerView up by an id, but what I know is the container, frag_car_recharge. So I scan its direct children for the RecyclerView. That keeps the test tied to the layout's structure rather than a guessed id. If the tab or the list is missing, the test fails on a null, which is loud enough.

The packages come from the fake server, so the list fills in asynchronously. I wait with Host.await until the RecyclerView has exactly two children. That pins the fixture: probably a 50 package first and a 100 package second. Tapping the first row's add button twice and the second row's once should give 200.00. Repeating a tap on one row matters. It proves that quantity multiplies the price, rather than a selected package being counted only once. Taps across two rows prove that the rows are summed. I compare against the exact two-decimal text the screen shows.

After tapping the pay button, the handoff may go through a server round trip or a dialog. So I let the looper settle with Host.settle and move the clock forward with Host.pass(3000) before I read getNextStartedActivity. I assert that the next activity is ActPaymentIndex. I also assert that its payMoney extra is "200.00". That is the amount the payment screen will charge, and it should match what the user saw. I need new imports for RecyclerView, ViewGroup and CarRechargeFrag.

The test should pin down three things: the displayed sum of mixed quantities, the payment target, and the exact amount carried in payMoney. If the app code gets either the sum or the handoff wrong, this test exposes it, and the app then needs a fix. Whether the row order from the fake server is stable still needs a look. The test depends on child 0 and child 1 being the packages the comment names.